In the daily sale group database helper, cursors used to copy rows during table upgrade and backup are closed only when the query returned rows. An empty backup or an empty live table leaves its cursor open, which leaks resources and can trigger cursor-not-closed warnings. Every cursor in these copy routines should be closed whether or not it held any rows.

Each of the four copy blocks follows the same pattern. It opens a cursor, checks that the first move succeeds, loops with do/while to insert rows into the new table or the backup, and calls c.close() inside that branch. When the table is empty, the branch is skipped and the cursor is never closed. An existing comment in the first block already admits this. The blocks cover restoring strTableName and s_report_data from backup, and filling TB_BACKUP1 and TB_BACKUP2. All four have the same flaw, so I fix all four the same way.

The smallest change is to move c.close() out of the row branch so it runs after it, still inside the outer block. The first block's comment about leaving the cursor open then describes behaviour that no longer exists, so I remove it. A try/finally around each block would also close the cursor if an insert throws. That is a wider change than this needs, though, and I keep to the existing structure. A test should run both the upgrade and the backup path against empty tables and confirm that no cursor is left open. It should also confirm that non-empty tables still copy every row.